The task class that polls every vehicle of one transport type is called RouteNameTask. That name suggests it filters by route name, so readers of the map fragment are misled about what it does. The class should be named for the transport type it takes, with behaviour unchanged.

In the map fragment, the RouteStateTask constructor that takes a routeType string builds a RouteNameTask, passing the fragment and that type. The class's own doc comment says it polls every vehicle of one transport type, and it stores only a type field, so the name is the problem. The other RouteStateTask constructor takes an ArrayList of routes, which is probably what "by name" would mean, so the current name invites confusion between the two paths. I am renaming the class to RouteTypeTask rather than adding a comment at the call site, because the name is what readers see.

This is a pure rename. The superclass RouteTask, the constructor signature and the type field stay as they are. Here I update the import and the one construction. Other references in the project still need checking, and after that a build should confirm nothing still refers to the old name. A test should pin down that polling by type still returns the same vehicles as before.